In the refund detail screen, the observer on `model.infoResult` names its lambda parameter `model`. That hides the activity's own view model of the same name for the whole body, so a reader can't tell at a glance whether `model.refund` means the loaded result or the view model. I want the result parameter renamed so it no longer shadows the view model. Behaviour must stay exactly the same: same fields read, same status handling, same list refresh.

Right now `model.infoResult.observe(this) { model -> ... }` declares a parameter that shadows the outer `model` property. Inside the lambda, every use refers to the emitted result, not the view model. That includes `model.refund.orderid`, the `when (model.refund.status)` branches, `model.refund.reply` in the rejection case, the four info text fields (`reason`, `applyprice`, `createtime`, `refundno`) and `model.goods` for the list. The code works, but it is misleading, and the compiler probably warns about name shadowing. If someone later needs the real view model inside this observer, say to trigger a reload, they would silently get the result object instead.

The fix is to rename the lambda parameter to `info` and update every reference in the body. An alternative is to rename the outer view model property. That touches code outside this block, and the view model is likely referenced elsewhere in the activity, so it is riskier for no gain. Using the implicit `it` would also work, but this body is long, and `it.refund.status` deep inside a `when` reads worse than a named parameter.

The main risk is missing one occurrence. Any `model.` left inside the lambda would then resolve to the view model and either fail to compile or compile against the wrong object. I'll go through each use: the order id, the status switch, the reply text, the four info fields and `data.addAll`. The comments about observer timing and replacing the list stay valid unchanged. No other code needs to change. A test would only need to confirm that an emitted result still fills the status texts, the info fields and the goods list exactly as before.